The UI tests press buttons and rows by calling performClick directly. That skips the touch path a real finger goes through, so a test can pass even when a real tap would not reach the handler. Clicks in these tests should act like real user taps.

Every interaction in these screen tests calls performClick on the target view. This includes the answer row and btn_next here, list rows in the evaluation, exam centre and mine screens, and dialog buttons. performClick runs the click listener directly. It probably skips what a real tap depends on: touch dispatch through the parents, onTouch handlers, and whether the view would take the touch at all. So the tests only prove the listener exists, not that a user can reach it. I want one shared helper in the common test package that performs a tap, and I want every click site in every affected test to go through it.

A local fix in each test would drift apart, so one helper is the better choice. EvaluationTest.clickWithListener still walks up the parents to the first view with listeners, but it now taps that view instead of calling performClick. Where a test asserts that btn_next is enabled before pressing it, that check stays and still matters. The helper's own test should show that a tap reaches the listener through dispatch.